When a user taps a section tile (live TV, radio, VOD, series, replay) while its list is still being fetched in the background, a loading spinner appears. If the server is down or unreachable, that fetch fails and the spinner never goes away, which leaves the app stuck with no explanation. When the load the user is waiting on fails, the spinner should close. In most sections the user should also see the existing "server down" message. This matters because an outage today looks like a frozen app rather than a temporary server problem.

In the background service, each list fetch (live channels, radio, VOD, series, and the two chained requests for replay) has a Volley error listener. These listeners do almost nothing today. The first one only stores `error.toString()` in `er`. The radio one shows a debug toast. VOD and series have empty bodies, and both replay callbacks hold only a "handle the error here" comment. The success paths probably close the spinner held in the Singleton when the user is waiting on that section, but that needs a look. On failure nothing closes it, so `getSpinnerservice()` stays showing.

The Singleton's `getisyes()` appears to record which tile the user is waiting on: "1" for the first list, then "radio", "vod", "series" and "replay". In each error listener I check that value against the section the request belongs to. Only on a match do I dismiss the spinner and show a toast with `R.string.serveurdown`. I don't dismiss unconditionally. Several fetches run in the background, and an unrelated failure shouldn't close a spinner the user opened for a different section, or pop a toast nobody asked for. Replay makes two nested requests, and either one can fail, so both error lambdas get the same guarded handling. For radio I only dismiss and don't add the server-down toast, because a toast is already shown there. I leave that existing toast alone.

One edge case is `getisyes()` returning null, which would throw on `.equals`. I should check how it is initialised, or else put the literal first. Another is dismissing a dialog that isn't showing. `dismiss()` on an Android Dialog is normally harmless, but the spinner must have been created. The `er` assignment stays as it is.

A test should pin down the VOD path from start to finish. Sign in, point the `infinity.api` property at a local port where nothing listens, trigger an update, and tap the VOD tile. The spinner should be showing at first. After the host runs for a while, it should be gone and the last toast should be the `serveurdown` string. The test base class needs a helper that returns such a closed local address. The test must also restore the original API property afterwards.